In the scrollable list screen, the local variables for the up and down scroll arrows are named `rightB` and `leftB`, which describes neither their position nor their purpose. Anyone reading the arrow setup has to check the IDs and images to learn which button is which. The names should say up and down, consistently across the screens that build these arrows, with no change in behaviour.

The arrow setup in `UIListAnimated` builds a `UIAnimatedButtonV` with `ObjectsCache.arrowUp` and `UP_ARROW_ID` and stores it in `rightB`. It builds the down arrow with `arrowDown` and `DOWN_ARROW_ID` and stores it in `leftB`. These names look copied from a horizontal arrow layout and are misleading here, since one arrow sits at `nUpArrowY` and the other at `nDownArrowY`, both at the same centred x. I'll rename them to `upB` and `downB`. They are method locals, so nothing outside the method depends on them, and the calls to `setScreen`, `setAnimDir(1.0f / -1.0f)`, `addButton` and `setVisible(true)` stay exactly as they are.

The same pattern appears in `UIList` and `UITextBox`, which also use `rightB`/`leftB` for vertical arrows. I'll rename those too, so the three screens read alike, and keep their `setVisible(false)` starting state. A pure local rename changes no behaviour. The only check that matters is that the project still compiles and each screen still shows its arrows at the same positions with the same IDs. No new test is needed beyond that.